DriverHelper reads properties from input streams in three places and never closes those streams. The two methods that take a caller-supplied variable-properties stream leave it open. The method that opens a mappings URL does too. Repeated calls leak file handles or connections. Each stream should be closed once it has been read, including when loading fails.

Today each spot calls Properties.load on a stream and then goes on, and nothing releases the stream. Two cases use inpStrVarProp, which comes into the method; one clones a props list and the other clones a source map. The third case passes mappingsURL.openStream() straight into props.load, so no reference to the stream is kept and it can never be closed. An IOException there is caught and only logged, and props stays empty. In every case a failed or finished load leaves an open handle behind.

I'll wrap each load in try/finally and close the stream in the finally. For the URL case I first need a local InputStream so there is something to close. A close failure in that block then reaches the same IOException catch and is logged. I'm not using try-with-resources because I'm not sure the project's Java level allows it. Closing a stream the caller passed in changes who owns it, so callers still need a look in case any reuse inpStrVarProp. A test should check that the stream is closed after a normal load and after load throws.